The text renderer's public measuring methods have misleading names. The ones named for "width" or "advance" of a string or character are used everywhere to get a line or glyph height: text box heights, line spacing, vertical centring, separator lines and soft-key placement. Real horizontal widths already come from a separate advance call, so every layout line that sizes a box looks as if it confuses width with height. The vertical metrics should have names that say what they return, and every caller should be updated. On-screen positions and sizes must stay exactly as they are.

In this scene the text-metric calls are used only for vertical sizes. `drawCenteredMessage` builds `MenuView.textHeight` as `getStringWidth("A")` times the line count, shifted left by one, plus twice `MenuView.textPad`. It then centres the layout using the same product. The HUD counters place the lives number a quarter of the panel height down, and the coins number half a panel height below that, each minus half of `measureCharAdvance('A')`. `drawStatsPanel` derives `lineStep`, the spacing between totals and the y of the separator lines from `getStringWidth("A")`. Horizontal measurement is done separately with `getStringAdvance`, for example when centring the level title. So "width" and "advance" mean a height at every one of these call sites, and a reader has to know that to trust the layout math.

The cause is the naming in the glyph renderer, not the arithmetic. The private helpers have the same problem. `getCharAdvance` returns a per-glyph horizontal offset. `measureKernedWidth` measures ink width. `measureAscent` is really the maximum ink height, and `measureMinLeftBearing` finds the topmost ink. I plan to rename the public pair to height names and the helpers to offset and ink names. I will leave the computation untouched, because the layouts currently look right and the values are correct. Only the labels are wrong.

I considered adding height-named methods beside the old ones and keeping the old names as aliases. All callers are inside the project, though, and two names for one metric would bring back the ambiguity I'm trying to remove. A straight rename at every call site is clearer, and the compiler will report any call I miss. That matters here because the same pattern repeats across MenuView, IntroScene, GameScreen2, GameScreen3 and probably other files. `getStringAdvance` keeps its name, since it really is horizontal.

Some call sites need care. `drawStatsPanel` starts with two calls whose results are discarded. Their purpose is unclear, so I will rename them in place rather than delete them, and leave behaviour alone. The level title is offset by the measured height of `getString(50)`, not of "A", and that argument has to stay as it is. `measureStringWidth` in the renderer is probably part of the same family and needs a look while I'm there. In GameScreen3 one comment still describes the box height as twice "the width of A". After the rename it will contradict the call beneath it, so it should get a look too.

Every shift, multiplier and constant stays as it is, including `counterInset`, the 140-pixel panel margin and the two colour values for the separator lines. Only the method names change, so no pixel position should change. That also means I must not "fix" anything that now reads oddly, such as the `>> 2` centring of the message body. That would be a layout change, not a rename.

There is little runtime behaviour to test. The project must build with no references to the old names left. For a fixed glyph table, the renamed methods should return the same values the old ones did. Rendered frames of the centred message, the stats panel, the HUD counters and the soft-key row should match what was drawn before. A small check on the renderer could pin down that the string height of "A" equals the old measurement for the same font, which would catch any accidental swap to the advance path.